In the wait-for-payment order list, the combined-order check for volume-based freight rules names its list of selected orders just `t`. That says nothing about what it holds. The parameter should read as what it is, the selected orders, so the validation is easier to follow and maintain. Behaviour must not change.

checkSquareOrder takes the selected orders and a ruleType. If any order has that rule type, it checks two things. First, all orders must share the rule type; if not, it shows "订单运费规则不同，无法合并下单" and returns true. Second, isSameTemplate must pass on the list; if not, it shows the volume-range toast and returns true. The only problem is the one-letter parameter `t`. It reads like a leftover generic name and hides that this is the list of orders being merged. Renaming it to `orders` makes the any/all checks read naturally.

This is a pure rename. The signature type, the toasts, the return values and the call into isSameTemplate stay as they are. Callers pass the argument positionally, probably, so they need no edits. I'll still grep for a named-argument call just in case. The same sweep of vague locals like tempList and flag elsewhere is similar cleanup. There is no new logic to test; existing behaviour just has to compile and stay identical.